The lawn price list item, and the other flexible list items such as the mulch area, price, photo and fence code rows, are written against opaque short names like hp.a_2, hp.f_2, dp.b_2 and jp.b_2 instead of the FlexibleAdapter library types they actually mean. Nobody can tell what these classes extend or what kind of adapter their view holders receive. Please make these items refer to the real FlexibleAdapter item, adapter and view holder types, so the code can be read and maintained and matches the library it uses, with no change in behaviour.

Right now LawnPriceItem extends hp.a_2 with a type parameter for its view holder. It overrides n() to return R.layout.lawn_price_item, l() to bind, and e() to create a LawnPriceViewHolder. Every adapter parameter has the type dp.b_2<f_2<RecyclerView.ViewHolder>>, and the holder extends jp.b_2(view, adapter). Those short names are unclear. Going by the shape of the signatures (a layout id, a bind method with position and payloads, a holder factory), they probably line up with AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder from eu.davidea. The problem is that they hide what the code depends on.

My plan is to swap the types in place and leave the method names n, l and e alone. Renaming them to the library's own method names would be a larger, riskier change. Each override has to keep matching the parent's signature, including nullability. In this file l() takes a nullable adapter and a nullable MutableList payloads. Some sibling files use a non-null adapter or a List, so I will not force one style on all of them. I will import IFlexible and drop the now-unused f_2 import. The base class, adapter and holder types I will write fully qualified, as the other items except PriceItem do.

The same substitution is needed in MulchAreaAddItem, PriceItem, PhotoItemRow, FenceCodeItem, MulchAreaItem and probably more files. The project also probably needs a look to confirm the eu.davidea dependency is on the classpath. A test should check that LawnPriceItem still inflates its layout, binds data through LawnPriceViewHolder, and can be placed in a FlexibleAdapter list as before.